The helper that turns each encrypted server response into plain text before JSON parsing is called `AESCode.desEncrypt`. That name reads like "DES encrypt", but the helper actually performs AES decryption. Every screen that loads data calls it, including the article replies, comments, search, game detail, home feed, registration, user info and payment result screens. Anyone reading these callbacks is misled about what the code does. The helper should have a name that plainly says it decrypts, and every call site and related comment should use that name.

Right now every `onSuccess` callback here passes `arg0.result` to `AESCode.desEncrypt` along with the key and IV placeholders. It then builds a `JSONObject` from the returned string and reads `Status`. The comment above the first call repeats the misleading name. In the home fragment the local variable is even called `desEncryptStr`, so the confusion has spread into names around the call. Nothing is functionally broken. The problem is that the method name describes the opposite operation from the one it performs, so I want to rename it to `decrypt`.

I'll rename the method itself and update every caller in one pass. The other option is to keep `desEncrypt` as a deprecated alias that forwards to the new name. The callers all live in this project, though, so an alias would only leave two names for one operation. Once the method inside `AESCode` is renamed, the compiler flags any call site I miss. That matters because more screens than these call it. The arguments, the placeholder key and IV, and the JSON handling that follows all stay exactly as they are.

In this activity that means four call sites plus the comment on the first. I'll also rename `desEncryptStr` in the home fragment to `decodeStr`, to match the other callers. I still need to check the body of `AESCode`, and whether anything outside the app module refers to the old name. Behaviour must not change, so a useful test is a round trip: a known ciphertext and key/IV pair should decode under `decrypt` to the same plaintext as before. Beyond that, a clean build with no remaining references to `desEncrypt` is the main check.